The code for the ready status reads the stored login details and user id with hard-coded strings: "TLSPrefs" for the preferences file, and "USERNAME", "PASSWORD" and "USER_ID" for the keys. It also tests the REST reply against a bare 200. MainActivity, LoginActivity and the job fragments write and read the same values, and a typo in any one copy would make sending silently fail. All readers should use the one shared definition of the preferences name and its keys, and should check the HTTP status by a named value rather than a magic number.

In this component, sendReadyStatus opens the preferences with the literal "TLSPrefs" and reads "USERNAME" and "PASSWORD". If either comes back null, no request is sent. generateXML reads "USER_ID" the same way to fill in the user in the XML. onRESTResult dismisses the progress dialog and treats the reply as a success only when the code is 200 and the result is not null. LoginActivity and MainActivity already use the PREFERENCES and PREFERENCES_* constants on MainActivity to write these values. This file repeats their values by hand, and that works only as long as the strings happen to match.

The fix is to read through MainActivity.PREFERENCES, PREFERENCES_USERNAME, PREFERENCES_PASSWORD and PREFERENCES_USER_ID, which needs an import of MainActivity. The status check becomes HttpURLConnection.HTTP_OK, which needs java.net.HttpURLConnection. I could add a local constants class or a small preferences helper, and an SPHelper class exists in the project. But the writers already key off MainActivity, so pointing the readers at the same place keeps one source of truth without changing the writers. Context.MODE_PRIVATE is already used here, so only the name and the keys move.

Behaviour should not change at all. HTTP_OK is 200, and the constants should hold the same strings the literals held, though I still need to check that in MainActivity. If any constant differs, for example if PREFERENCES is not "TLSPrefs", then this is really a fix, and values saved by the login screen would now be found here. The null checks on username, password and userId stay as they are. The dialog dismissal and the failure toast in onRESTResult are untouched.

The same literals appear in JobDetailFragment and JobListFragment, and those, along with the 0 mode arguments in MainActivity and LoginActivity, should be aligned in the same sweep. I should also look for other readers of these keys elsewhere in the project. A test should write credentials and a user id through the MainActivity keys, then check two things: that sendReadyStatus proceeds past the credential check, and that the generated XML carries that user id. It should also feed onRESTResult a 200 with a body, then a non-200, and check the success and failure handling.